The helper callbacks for the free-book screens still use the activity's old member names. These include the tracking method, the loaded book item, the view fields and the shelf action. The activity's members are being renamed to clearer names, and the helpers must follow so the project still builds and behaves the same.

ReadPermissionCallback.onGranted reaches into the activity directly. It calls trackEvent with "阅读", reads the product URL and name from freeShopBean, launches ReadTxtActivity with the last path segment as bookName, and then calls onReadStarted. The activity's members are being renamed to shopItem, reportButtonClick and addToShelf. Every helper that touches them has to move in step, or the build breaks. FreeBookDetailsDataCallback and FreeBookTabSelectedListener need the same treatment for the view fields, prefs, selectedFlags and shopList. I keep the behaviour the same and change only the names. The intent extras and the split on "/" stay as they are.

One edge case remains. If permission is granted before the details callback assigns shopItem, the read action hits null. The comment still calls the field freeShopBean, so it probably needs updating to the new name. A test should check that the intent carries bookName, productName and bookUrl from the loaded item and productID from the activity's productId, and that the shelf action runs after launch.